Popup components that derive from BasePopupComponent crash with a NullPointerException whenever a loading, empty, error or similar status view is requested but the layout has no view with the status_layout id. Some popups simply don't include a status area, so the lookup returns nothing and the code then calls getId() on it. The wanted behaviour is that such popups quietly skip showing the status view, just as they already do when the container's id is not positive, instead of bringing the app down. Every status-showing path in the class should behave this way.

Each status method in BasePopupComponent follows the same pattern. It calls findViewById(R.id.status_layout) on either the given parent or getView(), then checks statusParent.getId() <= 0 to decide whether there is a usable replace container. In most of these methods that check logs a "had not set layout id" warning through Logger2.w before returning. The first method, the one that builds a LoadingFragment from resId and textResId, returns without logging. The check assumes findViewById always finds something, but findViewById returns null when the layout has no such view. Popups that leave out the status area therefore hit getId() on null and crash, even though the comment says a missing or non-positive id should just mean nothing is shown.

I will add a null test in front of the id comparison in every one of these guards, using short-circuit ||, so a missing view takes the same early-return path as a non-positive id. That path still logs in the methods that log today and stays silent in the one that does not. I could factor the lookup and check into a shared helper. But the methods differ in which view they search from, parent versus getView(), and in their log text, so a helper would widen the change with little gain. The minimal fix keeps each method's current behaviour and only removes the crash. I need to cover all seven places. Fixing only some would leave the same crash in the rest.

A test should inflate a popup layout that has no status_layout view and call each status method, checking that no exception is thrown and no fragment is added. It should also confirm that a layout which does contain status_layout still shows the loading fragment as before.